The benchmark code in the storage screen uses names that contradict each other, which makes it easy to mix up which storage is being tested and which benchmark phase is running. The word "command" means the phase (sequential, random, 4K) in one method and the storage (internal, external, OTG) in another. The field holding the chosen storage is called a benchmark "type", which sounds like a kind of test. I want the names to say plainly what each value is, with behaviour unchanged. Then results are less likely to end up filed under the wrong storage or phase.

Two kinds of small integer run through the benchmark code. One is the storage picked on the card, where 1, 2 and 3 mean internal, external and OTG. The other is the benchmark phase, where 1, 2 and 3 mean sequential, random and 4K. Both use the same range, so the compiler cannot tell them apart. The names are the only guard. InitializeBenchmark stores the storage in the field benchmarkType, and the start button passes that field to bench_exec.ExecuteSequential. SetBenchmarkProgress takes the phase as a parameter called command. SetSummary takes the storage as command and the phase as index, and hands command on to FillSharedPrefs.

So "command" means the phase in one method and the storage in the next. The trailing comments then have to say what each value really is. Reading SetSummary, it is easy to assume command is the phase, as it is in SetBenchmarkProgress, and swap the arguments at a call site. That would save figures under the wrong storage, and nothing would fail loudly. "benchmarkType" has the same problem: it reads like a kind of benchmark, not a storage location.

My fix is to rename and change nothing else. The field becomes benchmarkStorageType. The phase parameter of SetBenchmarkProgress becomes phase. In SetSummary the two parameters become storageType and phase, and the switch and the FillSharedPrefs call use the new names. I also reword the comments that said "command 1, 2, 3 is sequential, random, 4K" and "index = {1,2,3}" so they match the names. I considered using separate enums or distinct types for storage and phase. That would let the compiler catch swaps, but it would also reach into the Executor's API and into whatever reads the stored preferences. That is a wider change than the confusion calls for. Renaming fixes the reading problem now and leaves room for stronger typing later.

None of the renamed names is public. The field is package-private and the two methods are private, so any code that refers to them by name must be updated in the same step. Arguments are passed by position, so call sites that already pass values in the right order keep working without edits. The field benchmarkStorageType is assigned in InitializeBenchmark and read when the sequential benchmark starts. I still need to search the file for any other use of benchmarkType, because a missed reference would stop compilation. I also want to check each call of SetSummary to confirm the first argument really is the storage and the second the phase. If a caller already had them reversed, the new names would make that bug stand out, and it deserves its own fix, not a quiet pass.

The behaviour itself stays exactly as it is. The phase == 3 check that calls ResetAfterbenchmarking on interruption, 100 or -1 is unchanged. So are the per-phase progress text and stop-icon handling, the token parsing of bench_exec.xout, the "NA" fallbacks, and the switch from the start panel to the results panel after 4K.

For testing, the outcome should be identical before and after. A run on each storage should still store its six summary figures under that storage through FillSharedPrefs. The progress text should still reach the matching Seq, random and 4K labels. The cleaner buttons and gauge polling should still come back only when the 4K phase finishes, fails or is cancelled. A check that runs only the sequential phase to 100 and confirms no reset happens would pin down that last condition.